Several equipment screens use local variable names that say nothing about what they hold. Examples are varLabelInput for the inflated label-input dialog view, list1/list2, id_one/id_two, and s/s1. Readers have to trace each value back to its source to understand the code. Give these locals names that describe their contents, with no change in behaviour.

In ScanEquipInfoActivity, handleLabelInput inflates R.layout.dialog_label_input into a local called varLabelInput. It looks up the close icon, the content EditText, the clear layout and the confirm button from that view, then passes it to showBottomDialog. The name varLabelInput reads as if it held the typed label text, but it is the dialog's root view. I'll rename it to dialogView in every place it is used in that method. That covers the four findViewById calls and the final showBottomDialog call. Nothing else in the method changes: the listeners, the 300 ms timer and the comment about inflating a fresh view each time all stay.

The same problem shows up in sibling classes, so I'll fix those together for consistency. In ScanOperateEquipInfoActivity, list1 becomes labelList, matching its extras key, and list2 becomes equipList. In RfidEquipInfoFragment, id_one and id_two become firstSpaceId. They sit in separate branches, so reusing the name doesn't clash. In BindEquipInfoActivity, s becomes spaceName and s1 becomes partId. These are pure renames of locals, so I need to check that no new name shadows a field or another local in the same scope. There is no behaviour to test. A compile plus a quick check that the label dialog still opens and closes is enough.